In GroupFragment, the boolean parameter that turns the "done" button on or off is just called `b`. This appears both in the adapter listener callback and in the private helper. Give it a descriptive name so readers can see what it controls without tracing the calls. Behavior stays the same.

The adapter listener's `doneEnabled(boolean b)` forwards its argument to the private `setDoneEnabled(boolean b)`. When the flag is true, that method sets the `done` view's text color to `app_blue` and attaches a click listener. A one-letter name gives no hint of this. I'm renaming the parameter to `enabled` in both places, since it matches the method names and reads naturally in the `if` check. This is purely local. Parameter names are not part of a Java signature, so the override of `GroupAdapter.GroupAdapterListener.doneEnabled` still matches, and no callers need to change.

I'm not renaming the methods or touching the body logic. That would widen the change beyond readability. The false branch of `setDoneEnabled` should be checked to confirm it only ever uses the flag through the condition. No new test is needed, because behavior is identical. Existing checks that the done button turns blue and becomes clickable when enabled should still pass.